The debounced click handler in the credit card UI components refers to Compose state, Kotlin function types and the Unit singleton through short, unclear names such as c1, kotlin.f, kotlin.jvm.functions.c and Unit.a. It also reads fields straight off the response models. That makes the class hard to read and ties it to names the rest of the codebase is moving away from. I want it written against the standard Compose and Kotlin API names and the models' public accessors. Click behaviour must stay exactly the same: the one-second debounce, the three dispatch cases and the empty-string fallbacks.

DebouncedClickAction is a Function0. When invoked, it reads the current time and compares it with the time held in lastClickTime. It drops clicks that come less than 1000 ms after the stored time. Otherwise it switches on caseIndex. Case 0 casts data to CardActivationStepsResponse and passes its ctaLink, or "" if that is null, to a one-argument onClick. Case 1 passes TRUE, the stageId string and FALSE to a three-argument handler. Every other index casts data to a nullable WaitingScreenResponse and passes FALSE plus its trackApplicationLink, or "", to a two-argument handler. The logic is fine. The trouble is the vocabulary. The state type, the function types and Unit all appear under opaque names, so a reader can't see that lastClickTime is a MutableState or that case 1 expects a Function3.

The fix is to name the real types and leave the control flow alone. lastClickTime becomes MutableState, in both the field and the constructor parameter. The local copy inside invoke gets the same type. onClick has to hold a Function1, a Function2 or a Function3 depending on the case, so its declared type should be kotlin.Function, the common supertype. Narrowing it to any one arity would break the other branches. The case 1 cast becomes Function3, and the return value becomes Unit.INSTANCE. For the models, the other code in the project probably exposes ctaLink and trackApplicationLink as Kotlin properties. I'll go through getCtaLink() and getTrackApplicationLink() rather than touching backing fields, and I still need to check that those getters exist with those names.

The edge cases to keep intact are these. A stored 0 lets the first click through. If the clock moves backwards, the difference goes negative and clicks are ignored until it catches up. Case 0 still assumes data is non-null. Only the last branch guards a null response. Indices other than 0 and 1 still fall into that last branch. None of these change with the renaming.

The same renaming is underway in neighbouring classes, including the bank-selection and intro lambdas. Anything that constructs DebouncedClickAction has to pass a MutableState and a kotlin.Function now, and those call sites still need a look. A test should pin down the debounce window: with 5000 stored, a click at 5600 is ignored and one at 6000 passes. It should check that a null ctaLink and a null response each produce "". It should check that case 1 receives TRUE, the stageId and FALSE in that order, and that invoke returns Unit.INSTANCE.